The emoji-filtering EditText sometimes lets emoji through or mangles text. This happens when text is inserted somewhere other than at the cursor, such as a programmatic insert or a replacement of a selection. It also happens when the view is detached and then reattached, because filtering silently stops working. Filtering should work reliably in both cases.

In beforeTextChanged, when resetText is false, the watcher records cursorPos from getSelectionEnd() and treats it as where the new text starts. onTextChanged then reads the inserted characters from that position. The selection end is not guaranteed to be the insertion point. When a selection is replaced, or when text is inserted programmatically away from the cursor, it points elsewhere, so the emoji check looks at the wrong characters. The callback already receives start, which is exactly the offset where the change begins, so I record that instead of querying the selection.

Separately, onDetachedFromWindow probably removes the watcher, and nothing re-adds it when the view comes back, as in a RecyclerView or with fragment view reuse. I add onAttachedToWindow to re-register it. I remove it first so it is never added twice, which would run the filter twice on the same change.

Tests should cover two things. Inserting an emoji into a replaced selection must be rejected. Detaching and reattaching the view must leave filtering active, with the watcher firing exactly once per change.